The string wrapper that the annotation and highlighter screens pass to the data layer is named DbString. The name wrongly suggests it is only a database type, and it no longer matches the wrapper class in the shared `unnamed` package. The highlight popup should build its titles with the renamed `OtString` wrapper, like the other annotation fragments, so the app compiles against the current API.

In HighlightPopupFragment, every place that hands text to the data layer wraps a Java String in DbString. createHighlight builds the title from mEdit before calling DataManager.t1().O0 with the start and end locations. The save path wraps the edited title for mAnnotation.i1. When the annotation's record has a product_id above zero, the cached selection text is wrapped and passed to d1. The wrapper type has been renamed, so the import and these three constructions have to follow. Otherwise this file stops compiling once the old name is gone.

The change is a pure rename. The constructor still takes the same String, and the call sites, the null check on title and the product_id condition stay as they are. A typealias or shim kept under the old name would leave two names for one type, so I update the callers directly. AnnotationEditFragment, HighlighterEditFragment, TagsFragment, NoteTitleFragment and AnnotationsFragment need the same edit. Any remaining users of the old name elsewhere still need a search. There is no behavior to test beyond a clean build, but an existing highlight-creation test should still pass unchanged.